The ImageFrameBinding class and its sibling bindings override base methods named c(), d() and g(). These names say nothing about what the methods do, and the class comment refers to them the same way. The overrides should carry the standard data-binding names so readers can follow the code.

Today ImageFrameBinding overrides three methods with single-letter names. c() resets mDirtyFlags to 0 under a lock. d() reports whether mDirtyFlags is nonzero. g() always returns false, and its parameters are ordered localFieldId, fieldId, Object. The class comment explains the flag behaviour in terms of d() and c(). These methods match the data-binding lifecycle, so I am renaming them to executeBindings(), hasPendingBindings() and onFieldChange(). I am also updating the comment to use the new names. I am not adding wrapper methods that forward to the old names, because that would leave the opaque names in place.

onFieldChange has to take localFieldId, Object, fieldId to match the base signature, so the parameter order changes along with the name. Because every method is marked @Override, ImageFrameBaseBinding and the shared base class must declare the same names and signatures. The sibling bindings also need the same renames, or the build breaks. The behaviour must stay exactly as it is, and a test should check that: hasPendingBindings() is false when mDirtyFlags is 0, and onFieldChange() returns false.